ConfirmDraftOrderResponse.Result decodes to the wrong value. The server sends SUCCESS as 1, MISSING_VALID_CARD as 2 and FAILED_ORDER_VALIDATION as 3. The client maps these numbers one step off, so each outcome is shown as a different one, and 3 is not recognized at all. The client's numbers need to match the server's.

Right now the Result enum in ConfirmDraftOrderResponse gives SUCCESS 0, MISSING_VALID_CARD 1 and FAILED_ORDER_VALIDATION 2. fromValue uses the same numbers, and anything else becomes null. If the schema numbers these 1, 2, 3, then a real success decodes as MISSING_VALID_CARD and a missing card decodes as FAILED_ORDER_VALIDATION. A validation failure hits the else branch and comes back null. That is worse than a crash, because the caller acts on the wrong outcome without any error.

The fix is to renumber both the enum constructor values and the fromValue branches together, so that encoding and decoding agree. Changing only one would leave encoding and decoding disagreeing. Afterwards 0 maps to null, probably the usual proto "unspecified" slot, and callers need to handle that case. I also need to look at the .proto source so the next regeneration does not bring back the old numbers. A test should check that fromValue returns the right constant for 1, 2 and 3, returns null for 0, and that the value of each constant is what fromValue takes back.